The song info we get for a room song leaves out the "cover_image" and "artist" fields that the server sends, so screens can't show a song's cover or artist. Also, a song's cached guide vocal file can't be cleared the way its lyric and instrumental files can.

GetUserSongResponse maps server JSON to fields with @SerializedName. It reads "song_id" into songId, but nothing reads "cover_image" or "artist", so Gson drops both. The room features being built next to it (room share, a listener's lyric loader, the sing controller) probably want a song's cover and artist. I'll add two private String fields, annotated with those JSON names, plus plain getters. There are no setters, because the values come only from parsing. Both fields can be null when the server leaves them out, so callers should fall back to an empty string or a default.

For the cache, deleteLyricFile and deleteInstrumentalFile already call delete(inCache(context, ...)) with their file names. I'll add deleteVocalFile in the same form, using guide_vocal_FileName, so cleanup can remove the guide vocal too. A test should check that JSON with cover_image and artist fills both getters, and that the new method removes only the vocal file from the cache.